In RoundProgressBar, the default for the rpbStyle attribute is a bare 0 that only happens to mean the stroke style. Make that default read as the named stroke style, so the fallback is clear to readers and stays right if the style values are ever renumbered.

When no rpbStyle is set in XML, the constructor reads the style with getInt and falls back to the literal 0. Elsewhere the class probably compares style against named values such as STROKE, and 0 is presumably what STROKE equals. So the behaviour is right today, but the link between the default and its meaning is implicit. It also breaks silently if the constants change. This matches the cleanup in the neighbouring files, where literals like 24, 1 and raw permission or intent-action strings are replaced by named constants.

The simplest fix is to pass STROKE as the default argument. I should check that STROKE exists as an Int in the companion object with value 0 and that it is in scope here. Nothing else in the style handling needs to change.

A test should inflate the view without rpbStyle and confirm that style equals STROKE. It should also confirm that an explicit rpbStyle value still overrides the default.